On the reset-password screen, a user can type one password in the new-password field and a different one in the confirm field, and submitting still resets the account, using only the confirm field's text. Mismatched entries should be refused with a message, and the password should stay unchanged.

Right now the submit button's click handler in ResetPassPassActivity calls getPresenter().resetPassword(phone, ...) with only confirmPassInput's text, and nothing compares it to newPassInput. A typo in either field is never caught, so the user may end up with a password they did not intend. The fix belongs in that click handler: compare the two fields' strings first, and on a mismatch call showMessage("两次输入密码不一致") and return before the presenter is called. Checking in the view keeps the presenter's resetPassword signature as it is. The existing comment says only the confirm text is sent, and that stays true once the two fields must match.

In OldAccountScreensTest I want a test that opens the screen for an account with password "abc123" and types "new789" and "new780". The two values differ by one character, which is the realistic typo case. After tapping submitButton, the test should assert that the latest toast reads the mismatch message and that passwordOf still returns "abc123", which shows the password was not reset. The test adds the account only if it does not already exist, so it does not depend on test order.